When the same file is open in two split panes, the plugin often treats the editor the user is typing in as "not the current editor." It logs "不是当前选中的编辑器" and skips the feature. Completions and related actions then fail in one of the splits, even though it shows the same file the IDE has selected. An editor on the file the IDE currently has selected should count as current, whichever split it sits in. The plugin also needs a way to move the caret to a given line in an editor and bring that line into view.

Today the selected-editor check asks `FileEditorManager` for its selected `FileEditor`. It passes only if that is a `TextEditor` whose `getEditor()` equals the editor passed in. With a file open in two splits there are two distinct `Editor` instances over one document, and the selected `FileEditor` wraps only one of them. So the check fails for the other split and logs the warning, even though the user is clearly working in that file. The identity check is correct for different files. It is just too strict when the file is the same.

I'll keep the identity check as the first test and add a fallback only when it fails. The fallback compares the selected editor's file with the given editor's file by URI, using `VirtualFileUriBean`, the same way URIs are built elsewhere. That needs a small helper that gets the `VirtualFile` from an `Editor` through its `PsiFile`. The companion service's split-aware editor lookup needs the same helper, so it goes into the utils class as a public method. I prefer comparing files over scanning `getAllEditors(file)`. The real question is "is this the selected file," and the split with focus is tracked separately by the service's focus editor. The fallback has to guard against nulls: a selected editor with no file, and editors with no PSI file, such as consoles or other non-file editors. Those must still come out false.

I'm also adding a jump-to-line helper. It moves the caret to column 0 of a logical line and scrolls to the caret with `ScrollType.CENTER`. It runs through `ThreadManager.runUiThread`, since callers may not be on the EDT. I still need to check how a line past the end of the document behaves.

Tests should cover these cases:
- With one file in two splits, the check returns true for both editors.
- With two different files, it returns false.
- An editor with no PSI file returns false without throwing.